The UI tests drive the main window through several overlapping helpers: one class for starting the app, another for typing into fields, and local copies of idle and start in individual test classes. Each test then types field by field, so the typing often takes more lines than the checks. I want one shared helper for starting the window, picking a tab and entering several fields at once, so the placement tests read as the user's steps. The ambiguous side-side-angle test should also check that the Analyze fields show the solved angle B and side c for each choice, not only the drawn side.

Today the placement tests start the activity with AppStart.fresh in SA mode, find the TabLayout, select tab 1 by hand and then idle the main looper. They type with T4Ui.enter, one call per field. DrawTest keeps its own idle and start, and TransformTest imports everything from T4Ui. MainWindow already exists, but only holds the fresh-repository step that StartTest and SettingsTest share. So the same user actions are spread over three places, and a fix to one copy does not reach the others.

I plan to make MainWindow the single description of the window: starting it in a mode, choosing a tab, entering text, and reading a field's text back. It will also hold id arrays for the SA sides and for the XY and RT vertex fields, so a triangle can be entered in one call with its values in order. I prefer this over keeping T4Ui and adding a variadic overload there. The start step in particular belongs next to the repository reset that MainWindow already handles, and a single home is easier to keep right. In this test, start becomes MainWindow.start followed by tab(a, 1). The explicit idle after the tab click moves inside the helper, which saves the TabLayout import.

The multi-field enter needs care at one edge. The SAS-like test first types c as 5 and then gives only two values for the three side fields. The helper must therefore fill only as many fields as it gets values, in the array's order, and leave c untouched. Each value must still be completed with Done as before, or the placement would not update. In the zero-side test, the old second entry of a as 9 now comes from the array, so the sequence of what is typed does not change.

For the ambiguous SSA case I want checks a user would see, not just side(2). I plan to switch to a = 3, b = 4, A = 30. Then sin B = 2/3, which gives B = 41.81 for the acute choice, C = 108.19 and c ≈ 5.70. The obtuse choice gives B = 138.19, C = 11.81 and c ≈ 1.23. These values show cleanly in the fields as "41.81", "5.7", "138.19" and "1.23". Those strings follow how the app formats solved values, so I still need to confirm they match the real output, for example that a trailing zero is dropped. Before either choice is made, the sides and angle should still be drawn exactly as typed.

Other tests change with this. DrawTest drops its local idle and start and imports them from MainWindow. TransformTest moves from T4Ui to MainWindow, uses the XY, RT and SIDES arrays, and gets its own dialog helpers for typing and pressing OK. Once nothing imports T4Ui or AppStart, I should check whether they can go. The tests should pin three things: partial value lists fill fields in order, both SSA choices update the drawn side c and the text in angle B and side c, and a refused zero side leaves no flat picture after the valid sides are entered.